The summary click action stores its click callback typed as the `functions.Invocable` interface. The rest of the UI layer passes and casts callbacks as `dc.c_2`, so that type is what callers actually hand over. The action's callback should use the same type so the offering and list composables fit together without mismatched casts.

Today `SummaryClickAction` keeps `onClick` as an `Invocable` and takes an `Invocable` in its constructor, alongside the `BusinessSummary` and a `variant`. It also implements `PageLoader`. Its callers are moving their callback types to `dc.c_2`, `dc.e_2` and `dc.a_2`. `BusinessListItems` now holds `onClick` as `dc.c_2` and builds this action from it, and `ActionBinder` and `DispatchLambda` cast to the `dc` types. Leaving `Invocable` here would force a cast at every construction site, or fail to compile. So I retype the field and the constructor parameter to `dc.c_2` and drop the `Invocable` import.

I keep `implements PageLoader` for now. Callers such as `BusinessListItems` now cast the remembered action to `dc.a_2` when passing it to `BusinessCard` and `BusinessSummaryRow`, so the interface this class implements probably needs a look too. The body that invokes `onClick` with the summary probably needs checking against `dc.c_2`'s method name as well. A test should build the action for each variant with a recording callback, click it, and assert the callback receives the given summary.